The container activities implement an exit-callback interface from the unnamed package. Its method names (onExit, popBack) do not match what fragments actually call, which is exitActivity. The activities should implement the project's own exit callback interface under mvp.interfaces.callback, so that fragments can close their host consistently.

PrivateSettingContainerActivity hosts PrivateSettingFragment and currently implements ExitActivityCallback from the unnamed package. Sibling activities implement that same interface with different method names: onExit in some, popBack in others. LoginFragment, for example, casts its host to the callback type and calls exitActivity. To keep these consistent, every container activity should implement IExitActivityCallback from com.cydaza.ironbox.mvp.interfaces.callback and override exitActivity. The same pass also moves other hosts onto the real Fragmentation and base-class names, such as loadRootFragment, findFragment and exitActivityWithAnim.

In this file the work is to swap the import and the supertype. Whatever override sits below the lines I'm editing probably needs a look so that it matches exitActivity. The other activities, and fragments such as LoginFragment, change alongside it.

A test should confirm that PrivateSettingFragment can cast its host to IExitActivityCallback and that calling exitActivity finishes the activity with the exit animation.